The voice-speaking coroutine doesn't compile cleanly against the current player and state types. It clears the loading flag with setValue, and it checks playback through an unclear method b(). Both need to match the player's present API so that speaking a phrase still updates the player reliably. Its constructor also shouldn't be public outside the module.

The coroutine receives a synthesized file. When requestId still equals player.generation, it clears player.loading, starts playback with playUri, and calls player.player?.r(false) if the player reports that it is playing. Right now it clears the flag with player.loading.setValue(false) and checks playback with player.b(). The loading field probably no longer exposes setValue under its declared type, and b() is not a name I can trust. So I cast loading to androidx.compose.runtime.MutableState<Boolean> and assign value = false, which matches how the other state holders are now typed as MutableState. I also switch the check to player.isPlaying(). I'm keeping the requestId guard and the null-file branch as they are.

I'm also making the constructor internal. Only VoiceManager should start this coroutine, and it still sets variant, extra and source the same way. I still need to check that the loading field really is a MutableState at runtime, or the cast will fail. I also need to confirm that isPlaying() exists on the player. A test should check two things: a stale requestId leaves loading untouched, and the latest request clears loading even when no file arrives.